Fragment transition helpers are named after where the screen slides in from, not what the navigation means. A call site doesn't show whether a screen is a dismissable overlay or a pushed detail with a back step. Analytics calls that send only an event name look the same as calls where someone forgot the parameters, so reviewers can't tell which was intended.

Call sites should state the navigation intent and state explicitly when an event has no parameters. Screens must animate exactly as they do today and event names must not change, so dashboards keep working.

In this workout screen I open several full-screen fragments on top of the root container: the replace-exercise screens, the muscle and equipment pickers, coach feedback, schedule-first-workout, the feedback web view and the learn-more web view, exercise details, and My Plan. Before each transaction I decorate the fragment with either slideFromBottom or slideFromRight. Throughout the adapter listener I log user actions with mLogger.logEvent, passing only a string such as "UA Swap Button Clicked" or "UA Opened Workout Action Sheet".

Both names describe mechanics, not meaning. slideFromBottom is really "this is a sheet-like screen the user closes," and slideFromRight is "this is a pushed screen the user backs out of." If the animation style ever changes, for example to mirror for right-to-left layouts or to use a different modal style, the geometric names become wrong at every call site. On the logging side, a bare logEvent(name) doesn't say whether leaving out parameters was a decision. A dedicated no-params call makes that choice visible and probably lets the parameterised overload require its arguments.

So I map the helpers one-to-one: every slideFromBottom becomes applyCloseSlideTransitions, and every slideFromRight becomes applyBackSlideTransitions. The imports from the shared ui package change to match. Every logEvent call in this file passes only a name, and each becomes logEventWithoutParams with the identical string. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation and reviewers would keep seeing both, so I'd rather rename every caller. The logger change also isn't limited to this fragment. The uncompleted-workout bottom sheet view model ("Save Work", "UA AIW Save Workout Started", "Workout View Send Tapped"), the recovery view model ("UA Edit Recovery") and the discard-workout path ("SA Discarded Workout") make the same kind of call and move the same way. Other callers across the project probably need the same treatment, and I still need to look for them.

The main risk is a wrong mapping. If a bottom-sliding screen accidentally got the back transitions, it would animate sideways, and nothing would fail to compile. I check each site against its old helper: the feedback web view opened from auto-import keeps the close style, while the context-banner learn-more web view keeps the back style. The event strings must stay byte-for-byte identical, including capitalisation and the "UA"/"SA" prefixes, because downstream reporting keys on them. Any call that actually passes parameters should stay on the parameterised method, and none of the calls in this fragment do. The conditional in the bottom sheet also has to stay as it is. "UA AIW Save Workout Started" is logged only for auto-imported workouts, on top of "Save Work", and a locked user still logs nothing and goes to the paywall.

The shared ui module needs the new helpers to produce the same enter, exit, pop-enter and pop-exit animations as the old ones. That is worth confirming rather than assuming. The logger interface needs the no-params method, and any fake or mock loggers used in tests need it too.

For tests, existing verifications on mocked loggers that expect logEvent with a single string should be updated to expect logEventWithoutParams with the same string. Those tests pin the event names as well as the method. A view model test for the save option should still assert that the auto-import event fires only when isAutoImportWorkout is true. For transitions, a small test on the shared helpers should assert that each one sets the same animation resources its predecessor did, so the rename carries no visual change.